The shared state object that the screens use to pass selections to each other has names that don't match what they hold. "scrollOffset" carries a team id. "matchDays" is really the list of past winners' team ids. "loaded", "active" and "ready" mean "next 24 hours", "show About" and "show disclaimer". "selectedIndex" holds the group while "selectedGroup" holds a match. This makes every screen hard to read and easy to break. Please give the state names that say what they mean, and update every screen that reads or writes it. App behaviour must not change.

Right now WorldCupSchedule keeps navigation state in fields whose names describe something other than their contents. MainMenuScreen sets loaded to true or false before going to screen 3, so loaded really chooses between the next-24-hours view and the full list. The same screen sets active and ready as a pair before going to screen 19. AboutScreen then shows the About text when active is set and the disclaimer when ready is set. PastWinnersScreen reads matchDays, but that array holds team ids that index getTeamNames and getFlagImage, paired with tournamentYears. The selected id goes into scrollOffset before the team screen (17) opens. GroupScreen is the worst case. It reads the current group from getSelectedIndex, writes a team id into scrollOffset, and writes a match index into setSelectedGroup.

The cause is naming, not logic. Every value already flows to the right place, but a reader can't tell that from the names. The crossed pair of selectedIndex and selectedGroup is a trap waiting for the next edit.

I'll rename rather than add a wrapper or keep the old accessors as aliases. Aliases would leave two names for the same state, and the confusing one would keep getting used. The new names follow the meaning: loaded becomes next24Hours, active becomes showAbout, ready becomes showDisclaimer, and matchDays becomes winnerTeamIds. scrollOffset becomes selectedTeam, and a new selectedMatch takes the match index. After that, selectedGroup really holds the group, and selectedIndex goes away. The array contents and their order stay exactly as they are, so the winners list still pairs with tournamentYears by position. The callers I'm touching also reach the object through getSchedule() instead of getNavigator(), so the localizer accessor has to match.

The tricky part is the group/match swap. Any code that used to set the group through setSelectedIndex must now call setSelectedGroup. Any code that read getSelectedGroup as a match index must now read getSelectedMatch. Otherwise a group id and a match id get mixed up without any error, because both are plain ints. That probably means the screen listing groups and the match detail screen (7). The team screen (17) probably reads getScrollOffset and needs getSelectedTeam. The list screen (3) probably reads getLoaded. The compiler will catch every caller of a removed name, and I'll go through those one by one. The real risk is a caller I map to the wrong new name, and the compiler can't catch that.

A test should check that each MainMenuScreen button sets the flags it did before. Buttons 0 and 3 should set next24Hours to true and false. Buttons 6 and 7 should select the disclaimer and About text in AboutScreen. Picking a past winner should open the team screen for the same team id as before. In GroupScreen, picking a group should show that group's title, teams and matches. Picking a match inside it should open that exact match rather than one chosen by the group number.